The dialog that offers to send the user to the Play Store is named as if it were only for Netflix. It is actually generic, and the YouTube menu item uses it. Its parameter is called an app name but holds a package id. In the YouTube menu handler, the launch and web intents have names like `i` and `intent2` that say nothing about their role. This misleads anyone reading or extending the code. The names should describe what each thing really is and does, and the behaviour should stay exactly as it is today.

Today `showInstallNetflixDialog` takes a message and a string called `appName`. Its confirm button builds a `market://details?id=` intent from that string, and if `ActivityNotFoundException` is thrown it falls back to the Play Store web page with the same id. Nothing in it is specific to Netflix. The value passed in is a package identifier, here "com.google.android.youtube", not a human-readable name. The only call visible to me is in the `R.id.menu_item_youtube` branch. That branch fetches a launch intent with `getLaunchIntentForPackage`, holds it in `i`, and keeps a browser intent for the YouTube site in `intent2`.

I'll rename the helper to `showInstallAppDialog` and its parameter to `packageName`, because it handles any package. In the menu handler, `appName` becomes `packageName`, `i` becomes `launchIntent` and `intent2` becomes `webIntent`. I considered leaving the method name alone and only fixing the variables. That would keep the misleading "Netflix" label on a helper that already serves YouTube and will probably serve other apps, so the method gets renamed too. The helper is private, but I still need to search this class for any other calls to the old name and update them in the same edit.

This is a naming change only. The flow stays the same: try the launch intent, fall back to the web intent on `ActivityNotFoundException`, and show the install dialog with `R.string.youtube_not_installed` for any other exception. A local called `packageName` doesn't clash with the Activity's `getPackageName()` method. The helper's parameter is final, so the anonymous click listener can still capture it. No new tests are needed. If any exist, they should still pass unchanged, including the check that the dialog's confirm action opens a market URI carrying the YouTube package id.